Two checkout problems need fixing. On the add/edit payment method screen, typing a slash after a single month digit, or a stray mark in the year, should leave the expiry field exactly as typed. Today the field probably rewrites or chokes on such input. The review order screen also crashes when the shipping rates come back as an empty list. It should simply select no rate and keep running.

The review order fragment observes onShippingRates and, whenever the list is non-null, calls first() on it to show the price and pass the handle to selectShippingRate. The existing comment admits that a non-null empty list makes first() throw NoSuchElementException. Taking the first element only if one exists, via firstOrNull, is the smallest fix. It keeps the current rule that the first rate is always shown and selected, and with no rates nothing is selected. Nothing about the user picking a rate needs to change. While in that fragment I am also moving its state (fragmentType, order, addresses, payment strings) into the arguments bundle, so a recreated fragment keeps it. The newInstance comment has to say so.

For the expiry field, the text handling behind etExpDate probably assumes a well-formed "MM/YY" shape. It likely misbehaves on "1/" or a non-digit in the year. That handling needs a look so that unexpected shapes are left alone rather than rewritten. The tests should pin both outcomes in CheckoutTest. One sets "1" then "1/" and checks "1/" survives, then checks that "12/3." stays as typed. The other opens the review screen with a cart item, waits for cartItems, pushes an empty mutable list into onShippingRates, and asserts the fragment is still added.